The shared click listener in the app mixes two unrelated jobs. It handles the main drawer menu on MainActivity, and it also carries a branch for the Material date picker's month grid that reaches into library internals through names like p_2, l_2 and y_2. It also closes the drawer through an unclear method, drawer.c(). This makes the menu code hard to read and ties it to library internals. The listener should only handle drawer menu clicks and close the drawer through the normal DrawerLayout API.

Today DispatchClickListener switches on its kind. Kind 0 handles the main drawer menu on a MainActivity. For Exit it calls drawer.c(), destroys the LevelPlay banner if there is one, and returns so the shared close is skipped. The other menu items fall through to another drawer.c(). The default branch casts the target to y_2 and builds a p_2 month from the clicked index in the currently shown year. It clamps that month between the calendar constraint's bounds, calls L on the calendar to show it and then M(1). None of that belongs to the drawer menu. The c() call is an unclear way to close the drawer.

I'll drop the default branch entirely, along with the c_2, l_2, p_2 and y_2 imports and java.util.Calendar, which only that branch used. I'll replace both drawer.c() calls with DrawerLayout.closeDrawers(), the public method that closes every open drawer. Exit keeps its order: close the drawer, destroy the banner, then return early. With no default case, a kind other than 0 simply does nothing. So anything that still constructs this listener for the month grid needs a look. Probably nothing in the app itself does, since it reads as library plumbing. The same cleanup is happening in DialogClickListener and PendingTask, where the library-specific branches are going away.

A test should pin down three things. A menu item click closes the drawers. Exit closes the drawer, destroys a non-null bannerAdView, skips the shared close, and copes with a null banner. A non-zero kind is a no-op.